The XDM export produces a package that is partly broken. The generated INDEX.HTM points at a header image that is never written, so the header does not display. Non-ASCII text in the index page can come out garbled, depending on the machine's default encoding. Copying the stylesheet, images, DICOM files and documents leaves file handles open, especially when a copy fails. The resulting ZIP can also be incomplete or unreadable. The export should produce a consistent, correctly encoded package and a valid archive, and it should not leak file handles.

The index page header writes an img tag with src "header.png". However, writeImages copies the resource "xdm/header.jpg" out as "header.jpg", and nothing ever creates a header.png. The link is therefore dead in every export. Renaming the written file would also work, but the bundled resource is a JPEG. Pointing the HTML at "header.jpg" keeps the file name honest about its format, so I change the reference and leave the copy as it is.

The template loader collects bytes into a ByteArrayOutputStream and turns them into a String with new String(bytes). writeIndexHtml then writes the result back with index.getBytes(). Both calls use the platform default charset. Any accented patient name or other non-ASCII text is decoded and encoded according to whatever the JVM happens to default to, which makes the output depend on the host. I want to pass "UTF-8" explicitly on both sides. That probably matches how the template resources are stored, though I should confirm the template files and any charset declaration in the HTML agree with UTF-8.

Resource handling is sloppy throughout. writeStylesheet and writeImages pass getInputStream(...) straight into streamBytes and never close that input stream. The DICOMDIR copy, the per-file DICOM loop and writeDocument do close their FileInputStream and FileOutputStream, but only on the success path. An exception in streamBytes leaks both. I plan to declare the input stream as null, open it inside a try, copy, and close it in a finally. Inside that finally, a nested try/finally makes sure fos.close() still runs even if closing the input throws. The output stream is opened before the try. If getInputStream or the FileInputStream constructor fails, the output still gets closed. If the FileOutputStream constructor itself fails, there is nothing to close. Try-with-resources would be shorter. I keep explicit try/finally because it matches the surrounding style and does not depend on the project's language level, which I haven't checked.

In the DICOM loop, fin and fos are reused across iterations. I reset fin to null on each pass before opening file i so that a failure opening file i cannot cause the finally to close a stream from the previous iteration a second time.

For the ZIP, the stream is wrapped as a ZipOutputStream over a BufferedOutputStream, and zipDir is called, but I see no close after it. Without close, the buffered data is not flushed and the central directory is never written, so the archive is corrupt or truncated. I add zos.close() right after zipDir inside the try, so a failure while finishing the archive also goes through the existing IOException-to-ZipException path. I still need to look at whether the method has its own finally that closes zos. If it does, a second close on an already closed ZipOutputStream should be harmless, but the code should not start behaving differently because of it.

A test should run a full export and check three things. INDEX.HTM should reference header.jpg, and that file should exist in the output root. A name containing non-ASCII characters should appear intact in INDEX.HTM when read back as UTF-8. The produced ZIP should open with a standard reader and list the expected entries, including DICOMDIR and the SUBSET documents. Leaked handles are harder to pin down directly. One practical check is that the export directory can be deleted right after the export, which fails on platforms that lock open files. A case where a source document is missing should raise an IOException and still leave the output file closed.